The delay options panel encodes the engine's hibernate settings as bare numbers: 1 for true or hibernate, 2 for shutdown, and 0 when neither is selected. Its comment claims this encoding differs from the one used when the settings are read back, which confuses anyone maintaining it. I want these values expressed through the project's shared truth-value definitions, with the read and write paths plainly using one encoding. Values sent to and read from the engine must not change.

Today `setHibernateOptions` treats only 1 as true for `engineCanHibernate` and `engineHibernateEnable`. When hibernation is possible and the enable flag is anything other than 1, `shutdown` is true. `getEngineHibernate` returns 2 when `shutdownBtn` is selected, 1 when `hibernateBtn` is, and 0 otherwise. Its comment says this differs from `setHibernateOptions`, but the two fit together. A 1 round-trips as hibernate. A 2, or a 0, reads back as shutdown, because only 1 counts as true. The mismatch is in the comment and the magic numbers, not in the behaviour. This looks like an SNMP-style true(1)/false(2) convention, so it belongs in the shared `Globals` class. That is also where the alarm codes used in `MonUPS` switch statements are going.

I will import `Globals` and replace the literals with the truth-value constants. I also need to rewrite both comments so they state the single encoding. Before relying on it, I need to confirm in `Globals` that the true constant is 1 and the false constant is 2. Otherwise what the engine receives changes. The 0 for "neither selected" stays a literal, since it is not a truth value. A test should pin down three things. Setting can-hibernate true with enable true, then getting, yields the true value. Enable false yields the false value. Can-hibernate false forces shutdown and so yields false.